Shared links from the TV cinema screen never carry the programme's description, although the share template has a slot for it. The description should appear in the shared link for the usual share path, so recipients see a proper preview and not a blank.

At the moment both branches of the share code call formatShareURL with SHARE_URL, VIDEO_TYPE_ORDINARY, the sub URL from getDownloadurl(), the title, pv and then two empty strings. The else branch calls localProgramDetail.getDescription() and throws the result away, so the description never reaches the URL. The share template has seven %s slots, and these calls pass only six values, so which value fills which slot depends on what formatShareURL does inside. I will make the description its own argument, placed right after pv, in the order the template expects. The first branch passes "" in that position, and the else branch passes getDescription(). I will not put the description into one of the existing "" slots. That would keep the slot mapping implicit and put the description in the wrong slot. The same order is being used in the other detail activities, so formatShareURL probably needs to accept the extra value as well, and every caller has to move to the new argument order together.

One edge case is a null description. I still need to check how formatShareURL formats null, because it may put the literal text "null" into the URL. A test should build the share URL for each branch and check three things: the description lands in its own slot, the first branch leaves that slot empty, and the trailing empty value and the empty episode-count slot stay where they are for ordinary videos.